The account API object has grown aliases and misleading names. Four names all just run the init step, sending an email code and logging in with an auth token each go by two names, and two functions are named for the wrong job. `resetPassword` binds an email and password to the logged-in account, and `bindAccount` logs in with an email code. Callers cannot tell what a call does from its name. We want one clearly named entry point per operation, with every caller using it, and no change in behaviour.

`AccountApi` has `init()`, which requests init data only when `LoginDataManager.ready` is false. `fetch`, `prepare` and `loadLoginConfig` all just call `init()`. `sendEmailCode` forwards to `sendVerifyCode`, and `loginWithAuthToken` forwards to `loginWithToken`. The doc comments already say what the two misnamed functions do. `resetPassword` binds an email and password to the logged-in account, turning a guest into that email account. `bindAccount` posts to /v1/user/codeLogin with `loginCallback("13", ...)`, so it is an email-code login. The names drifted away from what the code does, and the aliases hide that drift.

I'll delete the aliases outright rather than mark them deprecated. They add nothing, and keeping them leaves the misleading names callable. `resetPassword` becomes `bindEmail` and `bindAccount` becomes `loginWithEmailCode`, matching their comments. Their bodies stay as they are: the same params (uid, email, code, processed password) and the same endpoint and open type. Because the old names are removed outright, any Java callers break at compile time too, which is what I want.

Every caller has to move over. `LoginPresenter2`, `AccountVerifyPresenter`, `HWLoginPresenter` and `EmailLoginFragment` need updating. `EmailCodePresenter` can call `AccountApi.sendVerifyCode` in place of `EmailCodeApi.sendCode`; whether `EmailCodeApi` is then unused still needs a look. The remaining uses of `fetch` or `prepare` elsewhere also need finding. Tests should pin down the behaviour, not the names. `loginWithEmailCode` should still post email and code to /v1/user/codeLogin with open type "13". `bindEmail` should send uid, email, code and the processed password. `init()` should request data only when it is not ready.